The pairing service interface is called `CarConnectionService2`. The name says nothing about what the interface does, and the "2" suffix suggests a leftover duplicate. It should be renamed to `VehiclePairingService`, so callers and readers can see that it is the vehicle pairing contract.

In this file, `PairingTokenUsageProvider` imports the interface under its old name and defines a private extension, `successfulUsageFlow`, on it. The extension emits one Successful result per item from vehicleIdentification, carrying that item's headunitId and vin. The interface declares pairing operations such as the connected vehicle's IP address, and `PairingService` implements it. The vague name is the only issue; the behaviour is fine. So this is a pure rename, with no wrapper or typealias keeping the old name alive, because a second name would keep the confusion going.

Everything that refers to the old name has to change at the same time: the interface declaration, `PairingService`'s supertype, the `Pairing` model's `pairingService` property, `PairingServiceFactory.create`'s return type, and `AutomaticPairingServiceProvider`'s exception handler and `startPairing` parameters. In this file, only the import and the extension receiver change. The body of the extension stays the same. No new behaviour needs a test. The existing tests still need to compile, and they probably need the same rename wherever they mock or reference the interface.